The icon-tinting runnables still reach the icon image through old field names, such as `iconView` on `ToolbarIconTintRunnable`'s listener. Those names no longer match the holder classes, so the code doesn't line up with them. Toolbar icons should keep getting the theme's toolbar_title_color tint after the holder fields are renamed to `icon`.

Right now `ToolbarIconTintRunnable.run()` gets the drawable from `holder.listener.iconView`. If it isn't null, it mutates it and applies a SRC_ATOP color filter using the theme's toolbar_title_color, falling back to white. Then it sets the drawable back on the same view, and any exception is only printed. The view holder's image field is probably being renamed to `icon`, so the `iconView` reference has to follow. The sibling runnables have the same problem: `ToolbarIconTinter` uses `itemHolder.iconView` and `ThemeTintRunnable` uses `listener.imageView`. Both should move to `icon` so every tint path reads one field name.

I'm only touching the field accesses and the holder type in `ToolbarIconTinter`. The null check, mutate(), color lookup and exception handling stay as they are. I could add a getter, but a direct rename matches how these classes already reach into each other. Any other references to `iconView` elsewhere in the project still need a check. A test should confirm that the drawable on `icon` ends up tinted with toolbar_title_color and that a null drawable is skipped.